The network callbacks override methods named `a(...)` for both the success and failure paths. That name is unclear and differs only by its parameters. Handlers should say plainly which path they handle, so that success and error handling read clearly and stay in line with the callback base class.

In `SeatFoodOrderSubmitCallback`, as in its sibling callbacks, the response handler is `a(String, Call, Response)`. It parses the body with Gson into `Order.GroupBuyOrderSubmitResult`. The failure handler is `a(Call, Response, Exception)`, which calls `super.a` and then shows the `okgoFailure` toast. Both methods share one opaque name, so only the parameter list tells them apart. A reader can easily mix up which path is which. I want the names `onSuccess` and `onError`, matching what the methods do.

Renaming only in this class won't compile, because of the `@Override` annotations. `LoadingCallback`, and whatever it extends, probably needs to declare these names too, and that still needs a look. Every subclass must be renamed together, including `SignUpCallback`, `CommentCallback`, `WxPayCallback` and the others. The `super.onError` call has to remain, so the base class still runs its own error handling, presumably dismissing the loading state. The bodies stay the same. A test should check that a successful response reaches `onSuccess` and that a failure reaches `onError` and shows the toast.